The video player type in the ad view code goes by the name b_2, which says nothing about what it is. The progress bar view n, the overlay base class c, the binding interface b, the audio focus plugin and the touch handler all pass this type around, so their signatures and fields are hard to read and easy to misunderstand. I want the player type to have a descriptive name, VideoView, everywhere it is referenced, so the code reads as what it is. Runtime behaviour, logging and timing output should not change.

Right now the progress bar view n keeps its attached player in a nullable field f of type b_2. Its a and b callbacks from the binding interface take a b_2. The accessor access$7000 returns one, and the two safedk_ helper methods that attach and detach the player take one. Its class comment also calls the player "a b_2 player". None of this explains anything. A reader has to open the player class to learn that b_2 is the video view whose event bus these listeners register on. Why it is called b_2 is unclear, and the name adds nothing.

The fix is a pure type rename to VideoView. I am renaming rather than adding a subclass or a type alias because a second name for the same type would leave two ways to refer to one thing. Every implementer of the binding interface would still show the old name in its signatures. Since b declares a(b_2) and b(b_2), the interface, its base class c, and every implementer have to change together, or the overrides stop matching. That includes n, c, the AudioFocusPlugin accessors, and the local variable in h.handleTouch. The same goes for the player class declaration and anything else in the project that imports it. This is a compile-level change, so I will let the compiler point out any reference I miss.

I am deliberately leaving the descriptor strings alone. These are the signatures passed to Logger.d, to StartTimeStats.startMeasure and stopMeasure, and to DexBridge.generateEmptyObject, all of which mention Lcom/facebook/ads/internal/view/e/b;. They are keys for logging and timing, and the task is to keep that output identical. The casts on the disabled path change from b_2 to VideoView. I still need to confirm that the object DexBridge generates from that descriptor is really an instance of the renamed class, because otherwise the cast in access$7000, getVideoView and the plugin accessors would fail at runtime even though everything compiles.

Behaviour in n should stay exactly as it is. safedk_n_a_… stores the player in f before registering on its event bus, so events fired during registration already find it through access$7000. safedk_n_b_… unregisters from the player it is given, not from f, and then sets f to null. With the SDK disabled, a and b return early, and access$7000 returns a generated placeholder instead of f. The rename touches none of these paths. The comments that explain them only need their wording changed from b_2 to VideoView.

The comments in c need the same treatment. Its class comment says it holds the view only between a(b_2) and b(b_2), and that should now name VideoView. Comments elsewhere that just say "video view" already read correctly. I will also check string resources, documentation and reflection-based lookups for the literal b_2, since the compiler will not catch those.

For tests, the main check is that the project compiles with no remaining b_2 references. I also want a behavioural check on n. After calling the attach helper with a player, access$7000 should return that same instance, and the bar's listeners should be registered on the player's event bus. After calling the detach helper with that player, the listeners should be removed and f should be null. A test of the disabled path should confirm that access$7000 still returns a non-null object and that the VideoView cast does not throw. Finally, a test should capture the strings sent to Logger and StartTimeStats to confirm they are unchanged.